The runnable that MainActivity posts on resume to put a shared link into the home link field and parse it once sits under the androidx.core.widget package with an unreadable name. That misleads anyone reading the code. It should live with the app's own scene code under a descriptive name.

Right now MainActivity.onResume calls binding.root.post(d_2(this)). d_2 is a Runnable that holds the activity. Per its doc comment, it takes the link shared to the app, which it reads from App.currentText, puts it into the home link field and parses it, once. The class is declared in androidx.core.widget, a package that belongs to a support library and not to this app. It has to import MainActivity from com.android.tweet.scene, and its name says nothing about what it does. I'm moving it into com.android.tweet.scene next to MainActivity and renaming it SharedLinkParse. The cross-package import then goes away.

In MainActivity the androidx.core.widget.d_2 import is dropped. Because the class now sits in the same package, the post call can construct SharedLinkParse(this) with no import. This is a pure move and rename, and run() should keep its body, so nothing changes at runtime. I still need to search for any other reference to d_2 elsewhere in the project. A build plus a quick check that a shared link still lands in the field and gets parsed once on resume is enough.